Several activities are cluttered with redundant casts. Fields such as `headLayoutBean` and the view model are already declared with their concrete types, yet the code casts them again to `HeadLayoutBean`, view-model classes or `JsonBean.CityBean` before every access. This hurts readability and triggers IDE warnings. The calls should read plainly, and behaviour should not change.

In this activity, the font-size listener casts `headLayoutBean` to `HeadLayoutBean` before observing `changTextSize`. But the very next statement calls `headLayoutBean.initTextSize()` with no cast, so the declared type already exposes those members. The province and city picker code casts each element of `getCityList()` to `JsonBean.CityBean` before calling `getName()` and `getArea()`. That list is probably typed as a list of `CityBean`, which would make the cast a no-op. I'll confirm the declared generic type in `JsonBean` before dropping it.

The fix is just to delete the casts rather than introduce local variables. Extracting `getCityList().get(c)` into a local would read better, but it widens a cleanup that is meant to be mechanical. The sibling activities get the same treatment for `headLayoutBean` and `mViewmodel`/`mViewModel`, which relies on `BaseActivityMvvm` exposing the view model with its generic type. Because only casts are removed, the compiler is the real check: if it builds, the semantics are unchanged. It is still worth a quick manual check that the picker shows the same cities and areas, and that changing the font size still resizes the header text.